Recordings from the service media recorder end up at the wrong location. Their file names are glued onto the app files directory name instead of being placed inside it. Also, when preparing the recorder fails, the native recorder is never freed. Recordings should land inside the files directory, and a failed prepare should not leak the recorder.

The output path is built by concatenating `filesDir.toString()` with "recorder_" and a timestamp. `toString()` gives no trailing separator, so the result is a sibling path like ".../filesrecorder_123.mp4" rather than a file inside the files directory. The smallest fix is to insert the missing "/" before "recorder_". Building it through a `File(parent, name)` would also work, but a one-character change keeps the surrounding string logic intact. Anything else that reads or deletes `outputPath` probably already expects it inside the files directory, but that still needs a look.

The other problem is in `prepare()`. It can throw, and when it does the local `MediaRecorder` has already been configured but is never released. The existing comment says `recorder` is assigned only after prepare succeeds, so nothing else ever holds that instance and it leaks. I wrap `prepare()` so the instance is released and the exception is rethrown. That keeps the outer try's existing handling and leaves `recorder` untouched. A test should check two things: that the path's parent is `filesDir`, and that a prepare failure releases the recorder and leaves `recorder` unset.